The cart-list fragment base class and its sibling injectable fragment bases are wired to a set of project-local helper types rather than to Hilt's own runtime classes. These cover the context wrapper, the component manager, the component-holder interface, the view-model factory, precondition checks, the null-from-provides check and the get-context flag. Some of the helpers have unclear short names. The parallel set can drift from what Hilt expects and is hard to read. I want these bases to depend directly on Hilt's runtime API while keeping the same attach, inject and inflation behaviour.

Today `InjectableFragment3` implements `GeneratedComponentHolder` and stores a `HiltContextWrapper`. It lazily builds a `ComponentManager` under `componentLock` with a double-checked null test. Its view-model factory goes through `HiltViewModelFactories.a`, and it checks provided values with `mc8.b`. In `onAttach` it asserts through `Preconditions3.a` and `ComponentManager.b`. It reads `FragmentFlags.isGetContextFixDisabled`, and it wraps the layout inflater in a new `HiltContextWrapper`. Every one of these types has a direct counterpart in Hilt's runtime. Keeping a second, separately named set means the fragment follows a contract Hilt itself does not enforce. Names like `mc8.b` or `Preconditions3.a` also tell a reader nothing.

So I'll point each use at the library. The class will implement `GeneratedComponentManagerHolder`, and the manager field becomes a `FragmentComponentManager`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the overridden method now returns `ViewModelProvider.Factory`. The attach assertion becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the context-fix flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The null checks on provided values become `dagger.internal.Preconditions.checkNotNullFromProvides`. I write that one fully qualified because the Hilt `Preconditions` import already owns the short name.

One option would be to keep the local wrapper types and have them delegate to Hilt. That keeps two layers for no gain, and the local types would still need upkeep. A second choice is about construction. I could keep calling a wrapper constructor, but `FragmentComponentManager.createContextWrapper` is the library's entry point for both the plain-context case and the inflater case. It hands back a `ContextWrapper`, so the `contextWrapper` field and the local variable in `onAttach` take that type instead of a concrete wrapper class.

Behaviour should not move. The double-checked creation of the manager keeps its shape. `ensureContext` still builds the wrapper only once and records the flag from `super.getContext()`. `onAttach` still lets the first attach through, because the wrapper is null then. A later attach to a different activity still fails, with the same message about Hilt fragments not being retained, and a re-attach to the same activity is still allowed. The injection body keeps its casts and field assignments. Only the null-check call differs, and it must still reject a null from `S`, `q`, `I` and `K` before the value reaches `fragment.f`, `g` or `i`. In `onGetLayoutInflater`, the clone must still wrap the inflater so that inflated views see a fragment-bound context.

The same swap is needed in the sibling bases `HiltInjectedFragment`, `HiltInjectedFragment2` and `InjectableFragment10`, so all of them agree on one holder interface and one manager type. In `HiltInjectedFragment2` the cast of the injector also moves to `FragmentComponentImpl`. Whatever calls `generatedComponent()` or reads `componentManager()` probably needs a look so that it expects the new types. Once nothing references the old local helper types, they can probably go.

Tests should pin down four things. A second `onAttach` with the same activity passes, and one with a different activity throws with that exact message. The inflater returned from `onGetLayoutInflater` carries a wrapped context rather than the host's plain one. The default view-model factory is the Hilt fragment factory built over the superclass factory. A module method that returns null makes `inject()` throw before that value is assigned to its field.